FlowLayoutWithMore misbehaves in two cases. With the "more" option turned off, a layout holding a single tag measures to zero height, so the tag never appears. When no item layout has been supplied, the "more" view cannot be inflated. Both cases should just work.

In onMeasure, children are measured and a height is computed only when childCount > 1. That threshold treats one child as the "more" view, which holds only when showMore is true. When showMore is false, every child is a real tag, so a layout with one tag skips measurement, keeps height 0 and shows nothing. I'm tying the threshold to showMore, so the loop runs when childCount > (showMore ? 1 : 0), and I'm updating the comment so it speaks of tag children rather than a fixed count.

Separately, addMoreView inflates layoutRes directly. If no layout resource was configured, layoutRes is 0 and the inflate fails. I'm falling back to R.layout.item_hot_theme_tag, the default hot-tag item, before inflating. I'd rather do this at the point of use than require callers to always set layoutRes.

Tests should check that a single tag with showMore off gets a non-zero height, that the "more" view alone with showMore on still measures to 0, and that adding the "more" view without a configured layout works.